A double tap on a floating player state that has no double-tap handling crashes the app, because the base class throws instead of ignoring it. Floating states also cannot answer the buttons (sticky, PIP, idle, shrink, restore size). They do not leave and come back cleanly when floating is turned off and on, and they cannot be torn down for good. States should ignore events they do not handle and support this lifecycle.

Today FloatingStateBase.onDoubleTap throws null, so any state that does not override it crashes on a double tap. The comment calls this "no base behaviour", but every other hook in the class is an empty method, so the fix is to make onDoubleTap a no-op too. The controller is also gaining listener callbacks such as onExpand and onCollapse. These reach the active mode's onRestoreSize and onShrink, so the base class needs empty defaults for those and for the other button requests: onStickyRequested, onPipRequested and onIdleRequested. Each state then overrides only what it handles.

Turning floating off and on should not replace the current state. Instead I add a deactivated flag and route through the existing onExit and onEnter. The guards make repeated deactivate or activate calls harmless, and onActivated does nothing unless the state was actually deactivated. detach is the counterpart of attach. It returns early if the state is not attached, and otherwise runs onDestroy and then onDetached, clears attached and nulls the context. I make it final so subclasses hook onDestroy instead.

Tests should pin down that a base-class double tap does not throw, that a second onDeactivated does not call onExit again, and that detach is idempotent. The controller and the state holder still need a look to confirm they call these hooks.